On the date list screen, the red dot for dates gets out of step. It does not update when new red-point news comes in while the screen is open. It can also stay lit after the user switches to the second page, because that page's radio button is not always checked. The dot should track the news and clear once the second page is showing.

Today `checkDailyLogin` is a plain public method that only runs from the spot where the tab bar badge is reset. It logs the flag and clears `MyApplication.redPointNews`' date flag when that flag is off or `twoRadio` is checked. When red-point news arrives later, nothing on this screen reacts. `BaseWithRedActivity` probably has a callback for that moment. I'll make this method override it as `onRedPointReceived` and call it by that name from the old call site. That way there is one path for both the first check and later updates, not a second listener.

The other gap is in the switch where case 1 hides `locationLayout`, refreshes the city filter and then checks `isDateRedPoint()`. If that page is reached without the user tapping `twoRadio`, the radio is not checked, so the clear condition fails. Checking `twoRadio` at the start of case 1 fixes that. A test should cover two things: switching to the second page clears the date flag, and the callback sets or clears the dot from the current news.